The API handler that processes the server's reply to the logout request is called UnregisterHandler, and its success callback is onUnregisterSuccess. Readers will take that to mean account deletion. The names should say logout, so that the profile screen's sign-out flow reads plainly.

Today MyProfile keeps its logoutCallback field typed as UnregisterHandler. MyProfileLogoutCallback extends that handler. SessionManager.logout takes an UnregisterHandler, calls onPrepare on it when no network is available, and otherwise posts the "smx_mobilelogin:logout" request with it. The operation is a logout, but the type and its status-0 callback say "unregister", which suggests removing the account. I'll rename the class to LogoutHandler and the abstract method to onLoggedOut. This is a name-only change. The branching on "ret" and "msg" stays as it is, and so do the empty default for status 2 and clearing the session before the exit broadcast.

Keeping the old name and adding an alias would leave the confusion in place. A clean rename is better, and the compiler will flag any subclass still overriding the old method name. In this file, only the import and the field type change. MyProfileLogoutCallback, the handler class with its TAG, and SessionManager's parameter all need the same rename. Other places that reference UnregisterHandler still need a check. For tests, a status-0 reply should call onLoggedOut, and the network-unavailable path should still call onPrepare.